The screen that lists a user's posts for promotion builds its network request through cryptic, single-letter builder and request members (b.d.a.b_2.i, requestBuilder.i, request.g_3, request.z, b.d.f.a.b().a). Nobody can tell from reading it what is being sent or how the response is handled. The request should be written against the networking library's readable API, so that it is clear and easy to maintain. The request itself, its body parameters and its callback should stay exactly as they are.

Right now the activity builds a POST to listPromotedContents.py. It puts "token" and "request"="myown" straight into a map on the builder, wraps the builder in a request object, sets an unclear enum field to JSON_ARRAY, assigns PromotionPostsCallback to another unclear field, and hands the request to a singleton's a() method. Because of those names the intent is hard to read. From the other screens being converted the same way, I can map it out. The builder is ANRequest.PostRequestBuilder, and the map writes become addBodyParameter. The enum is ResponseType, and the fields are mResponseType and mJSONArrayRequestListener. The queue is ANRequestQueue.getInstance().addRequest.

I'm keeping the current shape: I create the request from the builder and then set the response type and listener fields directly. I'm not rewriting it into a fluent build().getAsJSONArray(...) call. The sibling files follow this field-setting pattern, and staying with it keeps the change mechanical and the behaviour the same. I add the three imports the code needs. PromotionPostsCallback probably has to implement the library's JSONArrayRequestListener so that the assignment compiles, and that still needs checking. A test should confirm that the POST still goes to listPromotedContents.py with both body parameters, and that a JSON array response still reaches the callback.